On the commented consult order item, the icon view is still exposed as `chatIcon`, but its role in that row is to delete the order. The name misleads anyone wiring up or reading the item code. It should be exposed as a delete icon, keeping the same click behaviour and the rest of the item unchanged.

The abstract binding for the commented consult order item declares a public `ImageView chatIcon` and takes it as a constructor parameter between `secondaryButton` and `masterAvatar`. The impl clears its tag and attaches `mCallback1` to it, next to `primaryButton` and `secondaryButton` with their own callbacks. The view's purpose is deletion, so the name is wrong. Since the binding field follows the view id, the right fix is renaming the id in the item layout. Adding a second field or aliasing would leave two names for one view.

I rename the field, constructor parameter and assignment to `deleteIcon`. In the impl, I update the `setTag(null)` call and the `setOnClickListener(mCallback1)` call. The callback and the parameter order stay the same, so constructor call sites still work. Any adapter, fragment, or other code that touches `chatIcon` on this binding needs a look and will fail to compile until updated. A test should check that clicking `deleteIcon` still triggers the handler behind `mCallback1`.